Across the app's activities, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. This is unclear to readers and draws lint warnings, because the argument is meant to be one of the named duration values. The goal is for every toast to state its duration explicitly and readably, with no change to how long any message stays on screen.

In the payment-amount checks of ReceivablesPageActy, the toasts for an amount below 10, above 50000, or empty all call Toast.makeText with a literal 0 for the duration. The same pattern appears in ScanCodeRecommendationActy, CreatShopActy and probably other activities. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides the intent, and Android lint flags it because the parameter expects one of the named constants.

I am swapping each 0 for Toast.LENGTH_SHORT instead of LENGTH_LONG so the display time stays exactly as it is. I am also not routing these calls through a shared helper, since that would change call structure across many files for a purely cosmetic fix. The message text, the requestFocus calls and the validation branches stay as they are. I should search the rest of the project for other makeText calls still passing 0. Nothing changes at runtime, so a lint pass with no remaining warnings of this kind is the meaningful check, not a unit test.